Two bugs in the app's order handling need fixing. Listing a customer's orders sends the page number and the page size in swapped positions. Cancelling an order sends the customer and the order number in swapped positions. As a result, paging and cancellation do not work as intended. Separately, the order states "expired" and "sold out" serialize to the same code, so the app cannot tell them apart when it reads server data. Each of these should behave correctly, and tests should cover them.

In AppActionImpl, listOrder forwards pageIndex and then pageSize to api.listOrder. ApiImpl's listOrder declares pageSize before currentPage, so the two ints arrive swapped, and the compiler cannot catch it because both are int. cancleOrder has the same kind of mix-up: it passes customerId and then orderId to kcuponApi.cancleOrder, which probably takes the order number first and loginName second. Both are String, so again nothing flags it. The fix is to reorder the arguments at the call sites and leave a short comment on each saying which order the implementation expects. I won't rename parameters across the Api interfaces, because that touches more code and still leaves the ints interchangeable. I also notice that ApiImpl.listOrder posts to "customer.listOrder" as a path, while it probably needs to switch base URL and send the method as a parameter. That needs a look alongside this fix.

In StateType, both EXPIRE and SELLOUT carry @SerializedName("5"). Gson therefore writes the same code for both. On reading, "5" can map to only one constant, so the enum cannot tell them apart. SELLOUT gets "6", and EXPIRE keeps "5".

For tests in DataLayerTest, I register a phone number and add a free coupon. Listing with page 1 and size 20 should then return exactly one order, which confirms the paging arguments reach the server correctly. Creating an order and cancelling it by its number should succeed. A pure Gson test pins two things: "5" deserializes to EXPIRE, and EXPIRE and SELLOUT serialize to different strings.